The movie/animation screen keeps its Firestore snapshot listener on elephant reports for the division alive after the user leaves the screen. The listener goes on receiving updates, adding markers to a list and touching a map that no longer exists. This wastes reads and can cause errors or leaks. The map screen and the reports list screen have the same problem. The listener should stop once the screen is destroyed.

In onCreate, MovieActivity builds a query on elephantReport. It filters on division, sets a lower bound on filledOn, orders by filledOn descending, and calls addSnapshotListener. The returned handle is thrown away, so nothing can ever detach the listener. For each ADDED change it appends a MovieMapModel to markers and then works with mMap. The comment there says the list only grows while the listener lives, and right now the listener lives past the activity. The fix is to keep the ListenerRegistration in a nullable field and call remove() in onDestroy before super.onDestroy(). I considered detaching in onStop and re-registering in onStart. I decided against it: the ADDED-only handling would replay every existing document on each re-attach and put duplicate markers into the list. So onDestroy it is, and I'll update the comment so it says the list grows until the screen is destroyed.

ReportsListActivity gets the same field and onDestroy. There the listener is only attached when division isn't blank, which is why the field is nullable and the call is safe. ViewOnMapActivity can attach a new listener every time the date range changes, so it has to remove the previous one before registering the next. Its filter and layer handlers should also skip work until mMap is initialized. A test should check that after the activity is destroyed, new documents no longer reach the callback. For the map screen, it should check that switching ranges leaves exactly one active listener.